Several Kotlin screens carry leftover clutter around their network calls and dialogs: temporary variables used once, aliases of the same object, and casts that add nothing. Clean this up so the code reads plainly, with no change in behaviour.

In VideoGeneration, the request body is first stored in a local `s` that is used only once, as the argument to `Okhttp3Utils.getInstance().doPostJson`. In `showDoneDialog`, the dialog from `AlertDialog.Builder(...).create()` is held in `builder` and then copied to `dialog`. So the name `builder` labels an AlertDialog, not a builder. I can pass `map.toString()` inline and assign the created dialog straight to `dialog`. The call order stays the same: `show()` comes before `setContentView`, as the comment requires, and `setCancelable(false)` follows. The same cleanup applies in PayActivity, MyFragment and HomeActivity. There I drop single-use locals and the `as` casts on `JsonUtil.parseJsonToBean` results, which probably returns the requested type already.

Removing those casts relies on the generic return type. That still needs a check where the target property has a non-null type. No new tests are needed for a refactor like this. A quick manual run should confirm two things: the video request still posts the same JSON, and the done dialog still shows the custom layout and cannot be dismissed.